In DriveChapter, the gate that decides whether to show the cargo recommendation popup still uses FbsManager's old state getter. Other screens, such as the free-drive chapter, now decide this from the membership state. The drive screen should use the same rule so that the popup appears or stays hidden the same way on every screen.

The branch runs when the single sign-on server isn't busy and the "recommendForderState" preference (default true) is set. It then picks CargoPopupRecommendManager as recommendHelper if FbsManager's state equals getStatusCodeA(), or if it doesn't and the vehicle type is 1. ChapterFreeDrive already reads membershipState against statusCodeA for the same decision. So this file's getState() probably reflects a different notion of state, or is going away. I'll switch both reads to getMembershipState() and keep the comparison to getStatusCodeA() and the vehicle-type clause as they are.

I'll keep the redundant second clause instead of folding it into "statusCodeA or vehicleType == 1". That keeps it parallel with ChapterFreeDrive and limits this to a straight swap of the getter. I should check that no other caller in this file still uses getState() for the same decision.

A test should cover three cases with the preference on and the server not busy. Membership at statusCodeA gives the cargo helper. Another membership state with vehicle type 1 gives the cargo helper. Another membership state with any other vehicle type leaves recommendHelper unchanged.